When I add a new category from inside the expense or income form and then save the entry, the list screen I return to doesn't offer that new category as a filter until the screen is rebuilt. Coming back to the list should refresh its category filters, so a category created moments ago can be filtered by straight away.

The form tests already create "Rent" for expenses and "Shop sales" for incomes, then only check through the API that the category exists. On the incomes side, the ON_RESUME callback for kind 15 clears `firstLoad` on the first resume and otherwise only calls `restartLoads`. Those loads probably cover the entries and not the category list the filter chips are built from, so a category made in the form never becomes a chip. The fix is to also launch the category load (`ViewModelUpdater` kind 0) on every resume after the first, next to `restartLoads`. Rebuilding the whole view model would also work but would throw away state. The expenses screen's resume callback moves to `TaskRunner(2, viewModel)`, which probably already reloads categories the same way, so `ListResumeAction`'s kind-2 branch can go and other kinds fall through to its "has no body" exception.

I need to extend both tests so they finish the flow. After the category is confirmed, they type 50 into the amount field, save, and wait for the list to show two things together. For expenses, that is the `expenseRow("Rent", 50)` and the "Rent" filter chip. For incomes, that is the formatted 50 row and the "Shop sales" button. Checking both at once means the saved entry is listed and the filter was refreshed on resume.